The shop page still talks to the old user service and its user record. The rest of the store code, including the shop menu and the shared store page base class, now goes through the connection manager and its session record. As a result the shop page no longer matches the listener callback its base class declares, and it reads user fields that the new record does not have. The shop page should show the stored login name on its user button and react to the server's supporter type. It should also colour the button from the connection status and register with analytics the way the rest of the store does.

Right now the shop page imports User and UserManager from the economy package. It keeps a UserManager in its userManager field, grabbed in the build step through UserManager.getInstance(), and registers itself there as a listener. setUserButtonText formats user.name onto the user button. The show path does three things: it fetches the user, sets the button text when name is non-null, and calls onUserUpdated when state is non-zero. onStatusChanged and the show path both take the fill colour from UserManager.getInstance().getStatusIcon(). onButtonClicked checks getUser().name for null before it shows noUserMessage or calls connect(this).

The problem is that the surrounding code has moved on. StorePage now declares onUserUpdated(SessionInfo), so the shop page's override with a User parameter no longer overrides anything. ShopMenu already reads ConnectionManager.getInstance().getUser().checksum1 as the user name. The SessionInfo class documents the field meanings: checksum1 is the stored login name, checksum2 the password, and it also holds userId and supporterType. So the mapping is name to checksum1 and state to supporterType. I also switch the AnalyticsTracker call from register(this) to addListener(this), which is probably the method the tracker exposes now. I should confirm that against AnalyticsTracker before building.

I'm keeping the field called userManager and only changing its type to ConnectionManager. I could rename it to match ShopMenu's local userService, but that spreads the edit over every use for no behavioural gain. The field still holds the same kind of thing: the object that hands out the current user and accepts connect and addListener. I also keep the logic exactly as it is. A null login name still blocks connecting and shows the no-user message. A non-zero supporter type still forces the update callback on show. The status icon still comes from the singleton rather than the cached field, just as before. ConnectionManager must still provide getUser, getStatusIcon, addListener and connect(this), and the shop page must satisfy its listener interface. That probably means ConnectionListener, and I need to check that onStatusChanged and onUserUpdated match its signatures.

For edge cases, ConnectionManager.getInstance returns null until init has run. The build step dereferences it right away, so build must only happen after init. I think that holds, but it's worth a look. checksum1 is filled from GameSettings.getExtraChecksums1 when the manager is constructed, so a user who has never logged in reaches the null branch. That is the case where the button keeps its default text and a click shows the message instead of attempting a connection. The supporter type is an int compared with zero, which is the same test that state got.

A test should cover three things. With checksum1 set, showing the page puts that name on the user button. With checksum1 null, clicking the user button shows noUserMessage and does not call connect. With a non-zero supporterType, showing the page triggers onUserUpdated and, when the shop is the current screen, refreshes the main menu. A status change should recolour the button from the connection manager's status icon.